In BoxingCanvas, the field that holds the coach's message is named `menu`, which is easy to mix up with the real pause-menu state (`menuItems`, `menuOpen`, `inMenu`, `menuFocus`). The canvas should name it for what it is, so the code is easier to read. The tests that inspect it should follow.

BoxingCanvas keeps a CoachMessage in a field called `menu`. It is created in setup, in the abandoned branch and elsewhere. It is cleared in confirmRetry and the round-retry path, and it decides in pause() whether the pause menu may open. The same class also tracks the actual pause menu through `menuItems`, `menuOpen`, `inMenu` and `menuFocus`. That makes checks like `menuItems == null && menu == null` confusing. I'll rename the field to `coachMessage` everywhere in the class. While there, I'll drop the unused locals: the `time` values and the never-used `exitCommand`. The calls to GameScreens change too, and the new method names have to exist on the other side.

The tests read the field reflectively with `get(canvas, "menu")`. A rename won't be caught by the compiler, so every string lookup must change, or those tests fail at runtime. In this test the lookups are the FIRE-dismisses-the-message check and the knockout-loss wait. TrainingTest and PunchGameTest have the same kind of lookups. The tests should keep pinning the same behaviour: the message exists at round start with `lost` false, FIRE clears it, and after a loss it returns with `lost` true.